The dialer's call-history rows, the contacts tab and the call-waiting screen don't render today. Callers reach DialerUiUtils for these entries (recent-call item, contacts screen, incoming-call screen), but the class only holds the after-call banner state and the state setters, so those parts of the UI stay empty. They should draw properly. The contacts header should show unless the caller passes it explicitly, because these are core screens of a phone app.

At present DialerUiUtils keeps the full-screen banner request state and small setters such as setBooleanState, which wraps the boolean and writes it into an R.a0_2 state. It has no entry points for the recent-call row, the contacts screen or the call screen, even though callers expect them there with a Composer and a changed mask. The Kotlin file compiled as DialerScreens now draws these: RecentCallItem with a Row, an optional Checkbox and a click that hands the model to onClick, then ContactsScreen and CallScreen. I keep the signatures callers already use and forward to DialerScreens. I pass composer.real and a changed value of 0, so Compose does its own change tracking instead of trusting masks from the caller. For ContactsScreen I also unwrap listState.real. I could rebuild the screens inline in Java, but keeping the UI in Kotlin and this class as a thin bridge is simpler.

The one edge case is the defaults mask on ContactsScreen. Bit 7 (value 128) means showHeader takes its default, true. So I pass (defaults & 128) != 0 || showHeader, and the header shows whenever the default is requested, whatever the raw argument is. ContactListUi follows the same forwarding pattern. The class comment should list the new entries. A test should check that defaults with bit 128 set and showHeader=false still gives true, and that a tap on a recent-call row passes its model to onClick.